The horizontal scroll view's scroll-state tracking gets stuck or goes idle wrongly. The idle check compares vertical scroll positions, which never change in a horizontal view. A lifted finger is also missed when a child consumes it. The view should report idle only after the horizontal scroll position has settled and no finger is down, whether the touch lands on a child or on the view itself.

The handler for message 1 reads getScrollY() and compares it with lastScrollY 80 ms later to decide whether scrolling has stopped. In a HorizontalScrollView the vertical offset probably stays constant, so two reads always match. Once touchActive is false, the view goes idle even while a fling is still moving horizontally. It has to read getScrollX() instead. I'll keep the field name lastScrollY to keep the fix small, even though it now holds an X value, and update the comment to match. The second problem is touch tracking. onInterceptTouchEvent only calls onTouchDown, and UP/CANCEL are handled only in onTouchEvent. When a child consumes the gesture, onTouchEvent may never see the UP, so touchActive stays true and the view never goes idle.

I'll call onTouchUp from onInterceptTouchEvent as well. This probably means onTouchUp can run twice for one gesture, once there and once in onTouchEvent. It needs a look to confirm it is idempotent, for example that it only clears touchActive and reposts the check. Tests should cover two cases. A fling still moving horizontally must not go idle until getScrollX() settles. An UP consumed by a child must still end in scroll state 0.